In the character body view, showing a second character reuses the layout built for the first one. A character with more traits or clarifications than the first one gets no rows for the extras, so they go missing. Every character should be shown in full, whatever was shown before.

Right now `setItem` in `CharacterBodyView` sets `resetView` only when `ourCharacter` is null. That means the full layout pass (removeAll, then `layoutPanel` installing a new GroupLayout and adding components) runs only for the first character. Later calls refresh the existing components and repaint. The groups stay sized for the first character, so any extra trait or clarification rows never get laid out. The comment before the reset block admits this.

An alternative would be to compare trait and clarification counts and relayout only when they grow. That adds bookkeeping and could still miss shrinking lists or other structural changes. Always resetting is simpler and correct, and setting a new character is not a hot path. The removeAll-before-layout ordering already handles a repeated rebuild. I also need to update the class Javadoc and the inline comment, which describe the build-once behaviour. A test should set a character with few traits, then one with more, and check that every trait and clarification is present. It should also check the reverse, with fewer traits, leaves no stale rows.